Opening this activity currently has two problems. The date text shows a wildly wrong time, far in the future, when it should show the current local time as yyyy-MM-dd HH:mm. The screen also crashes during startup whenever one of its startup steps throws. The date should be correct, and startup step failures should no longer close the screen.

getDateText takes System.currentTimeMillis() and multiplies it by 1000 before building a Date. The value is already in milliseconds, so that scaling treats it as seconds and lands thousands of years ahead. The doc comment even describes the multiplication, so the comment also needs correcting. The fix is to pass the millisecond value straight to Date and leave the format pattern and the empty-string fallback as they are. A test should check that the returned string parses back to within a minute of now.

onCreate calls runSteps directly, and its doc says any step exception propagates out of onCreate. There appears to be a throwFirstError step that always throws, which kills the activity. I could rework the steps themselves, but they probably exist on purpose. So I'll catch RuntimeException around the runSteps call in onCreate, leaving runSteps' own contract intact: it still lets exceptions escape to its caller, and only the doc wording changes from "out of onCreate" to "to onCreate". Checked exceptions aren't affected, and steps after the failing one still don't run. A test should confirm that onCreate completes without throwing.